The "distance not found, enter it manually" check in the address update handler reads the transport data source through cryptic calls, `f()` and `b(0)`. The intent is unclear, and it differs from other handlers that do the same check. It should plainly test whether a non-first entry is selected and reset the selection to the first entry, the same way in every handler.

Right now the handler refreshes transport and then checks two things: that `errorCode` equals 111 and that `dataSource.f()` is greater than 0. If both hold, it shows the Czech "enter the distance manually" message box and calls `dataSource.b(0)`. The names `f()` and `b(0)` give no clue what they mean. Several sibling handlers run the same check through other names, such as `getValue()` and `setValue(0)`. The data source is a selectable list, so the check is really asking whether the selection index is above 0, and the reset is really selecting index 0.

I'll express it with the standard `getSelectionIndex()` and `select(0)` calls. The logic stays identical, since it is still "greater than 0" and the reset is still to index 0. The message text, style flags and the following `view.a()` call stay as they are. The same swap has to happen in every handler that repeats this block. I still need to check whether any other callers of `f()` or `b()` remain. A test should pin down that with code 111 and a selection above 0 the dialog fires and the selection ends at 0, and that with the selection already at 0 nothing happens.